The parking tests cover booking a carport and looking up a fee by plate on the pay screen. Three flows have no coverage at all: finding where a parked car is, paying the fee from the wallet with the pay password, and paying it with points. Any of these could break without a test failing. I want tests that run each flow end to end against the app's test data. A wrong password or too few points must be refused. A successful payment must leave the balance, the points and the order in the right state.

ParkingTest already drives the pay screen the way a user does. It builds ActCarportPay, types a plate on its XKeyboardView through Views.type, and taps act_book_carport_commit. For an unknown plate it waits for the toast "未查到该车辆的停车订单" and checks that no activity started. Nothing goes further than that. No test opens ActPayNow, touches the wallet or points options, or enters through the car-search screen, ActCarportPayReservation, which should lead to ActSearchCar.

For the search flow I use the same keyboard and commit button. First I try a plate that should find nothing, "沪Z99999", and after Host.settle I assert that nothing started. Then I clear the field by sending Keyboard.KEYCODE_DELETE eight times. The plate has seven code points, so one extra delete should be harmless on an empty field. Then I type "沪A12345". The next intent must name ActSearchCar. When that screen is built, car_weizhi, car_price, car_no and car_time should read "B2-014", "15", the plate and "3小时". The screen probably fills in asynchronously, so I await the two fetched fields before asserting the rest.

Both payment tests begin the same way, so I factor that into a payNow helper. It looks up the plate on ActCarportPay, builds ActPayNow from the intent that follows, and waits until act_pay_wallet_money starts with "钱包（剩余". That wait matters because the balance probably loads after setup, and asserting earlier would race it. A second helper types into the pay-password prompt and confirms it. The prompt is a popup window rather than a dialog, so I reach it through the application shadow's latest popup window and not through ShadowDialog.

Wallet payment needs a pay password to exist. I could seed it directly in the fixture, but I would rather set it through the app's own screen, ActMyWalletPasswordManagementModify, opened with Constants.PAY_PASSWORD_SET_KEY, the way the wallet opens it. That helper belongs in the shared Views class. It fills both new-password fields, taps confirm, waits for the confirming AlertDialog and resets ShadowDialog so later tests start clean. After that the test checks the starting balance of ￥1286.50, ticks act_pay_own and commits. A wrong password, "654321", must give "支付密码错误" and start nothing. The right one must lead to ActPayNowSucess. I then check the effects. Opening payNow for "沪B67890" should show ￥1271.50, which is 15 yuan less. Looking up "沪A12345" again should give the no-order toast, because the order is now paid.

For points, the fixture seems to hold 1280 points at 100 points a yuan, and the "沪B67890" fee shows as "￥8.00". Ticking jifen_checkbox and committing should reach the success screen with no password prompt. ActIntegralMyPoints should then show "480.00". A second payment for the 15-yuan plate needs 1500 points, so it must give "积分不足" and start nothing. This pins down the boundary between having enough points and running short.

These tests change the server-side state, so they depend on that state being fresh for each test. I expect the existing setup already gives each test fresh state, but I should confirm it, because the wallet test spends money and the points test spends points. The new imports are EditText, RuntimeEnvironment and the four new activity classes.